After logging out and logging back in without restarting the app, the collect-money lists, such as 已提现 and 提现记录, can show the same rows more than once. Logging out should leave no state from the previous session behind, so a new sign-in starts clean.

The logout handler in MainActivity removes the saved mobile from MMKV, drops the cookie token and blanks RetrofitAPI.token, then opens LoginActivity. It leaves two pieces of process-wide state alone: the LiveDataBus event bus and the refresh target stored through App.setRefreshFragment. Both outlive the activity. After the next login, the new fragments probably pick up events and the refresh target left over from the earlier session. A list then reloads more than once and appends its rows again.

The test helper TestSupport.signIn already does this reset by hand: it empties LiveDataBus's private bus map through reflection and calls App.setRefreshFragment(""). That shows what state has to go. The reset belongs in the real logout path, with LiveDataBus exposing a proper clear() in place of the reflection. Once logout does the reset, the reflective line in signIn can go. The refresh-fragment reset stays there, because each test still needs a clean start.

A test should visit 已提现 and 提现记录, leaving each for 我的 and coming back so 收钱 asks for a reload. It should then log out, log in again, and check that every list row appears exactly once after its refresh has finished and its view model has no pending requests.